The page-number tool gives the user no way to choose where the number goes or how it reads. The screen only has fixed internal settings, so our test has to set them by reflection. Users should be able to pick a corner (for example "Top left" or "Bottom right") and a style such as "1 of N", and the stamped numbers should follow that choice. Several other UI paths are also unchecked: the text watermark colour reaching the preview, each image-watermark button opening its own dialog, and the dashboard tiles opening the right tools. All of these should be exercised the way a user would.

Today the page-number test fills in the screen's `position` and `style` fields through a reflective `set` helper. Its own comment says why: no control on the screen sets them. So the bottom-right, "of total" output is only proven for a state a user cannot reach. Once the screen offers a position choice and a style choice, the test should make those choices through the controls. The reflective helper, the `Field` import and the two enum imports then have no remaining purpose. I'm reaching the choices through `screen.binding.positionSpinner` and `styleSpinner`, so the layout has to provide those spinners.

For picking an entry I want user behaviour, not `setSelection`. The `choose` helper clicks the spinner and looks for a ListView in the latest dialog. It finds the index whose adapter item's string equals the label, performs an item click, and asserts `getSelectedItem()` equals the label. This relies on the spinner's list opening as a dialog, which probably means the spinners use dialog mode. That needs a look, because a dropdown popup would not show up in `ShadowDialog.getLatestDialog()`. `list.getChildAt(index)` may be null if the list hasn't laid out its children. `performItemClick` should still go through, but if selection fails, that is the first place to check. The selected-item assertion also requires the adapters to hold plain strings matching the visible labels.

A single bottom-right case doesn't show that the position is really honoured. So I'm adding a loop over "Top left", "Top right" and "Bottom left" on a one-page PDF. For each corner it checks that the first text run is "1". It also checks that the baseline start is right of mid-width exactly when the label ends in "right", and above mid-height exactly when it starts with "Top". The risky part is reusing one screen across iterations. The wait condition checks that `destinationFile` is non-empty and `mainDialog` is not showing, so it could pass on the previous run's file. I still need to confirm that starting a new run resets the file or shows the dialog before the click returns. Otherwise a later corner could be read from stale output.

For the text watermark, I call `onProgressChanged(Color.RED)`, the colour listener entry point. Then I wait until the preview bitmap in `checkImage1` has more than 100 sampled pixels that are clearly red: red above 150, green and blue below 120, sampling every second pixel. Reading real pixels requires actual drawing. The neighbouring tests move to the fonts runner and native graphics mode, so it probably needs checking that this class is set up the same way.

The image watermark screen gets a test that clicks each labelled button: Color, Size, Alpha, Rotate, Position, Stamp, Text. Each click must leave a fragment under its own tag in the support fragment manager. The `button` helper searches the view tree for a TextView whose text matches the label. I'm keeping it package-visible because the tile lookup reuses it.

For the dashboard, the shared static `tapTool` helper selects a bottom-navigation item and lays out the tool RecyclerView at a fixed large size so every tile binds. It finds the tile by its string label, climbs to the nearest ancestor with a click listener, clicks it, and returns the next started intent. It references the navigation view, the menu item and the labels by raw numeric ids, which is fragile if resources shift. I keep it static so the merge/split tests can check their tiles with the same code. The assertions pin down that the watermark, image watermark and page-number tiles start exactly those activities.